Two core widget classes have names that mislead. The base for focusable components that fire an action command is called ActionTextField, though forms, buttons, choice boxes and list rows all extend it. The data-driven list container is called ItemListScreen, though it is a component and not a screen. Callers should refer to these types by names that match what they are, with no change in behaviour.

In this file, activating the focused component checks whether the focused item in owner.gridForm is an ActionTextField and calls activate() on it. When the records are non-empty, the other path casts the component found by id "_container" to ItemListScreen and hands it to owner.computeAbsoluteIndex. A target of -1, or one at or past the end of owner.records, leaves the records as they are. I am renaming these types across the project to ActionItem and ListView. Keeping the old names as subclasses or aliases would leave two names for one concept. Since Form, ButtonWidget, ChoiceBox, GridList, TableView and TabFolder all extend these bases, a clean rename keeps instanceof checks and casts behaving the same.

Every reference has to move together, or the build breaks. That covers computeAbsoluteIndex's parameter type in AppController, the cast in callSubQuery, the instanceof checks in onSelect, TreePicker and ComponentHost, and the class declarations themselves. The instanceof test still accepts all the same subclasses. The cast to ListView still throws if "_container" holds something else, exactly as the old cast did. A test should pin down that activating a focused Form or button still calls activate(). It should also check that a reorder with an out-of-range target leaves the records unchanged.